The base activity and fragment classes now expose the view binding as a Kotlin property rather than a getter function, and the screens have to follow so the project builds and reads idiomatically. The main screen and the "mine" fragment should reach their views through that property, with no change in what the user sees. The main screen also has no automated checks. The tab/page sync, the first-launch consent overlay and its agreement links should be covered by tests that run without a device. A plain start check should open the launcher screen and print it.

Today the main activity reaches every view through a `getViewBinding()` call. In `initView` it sets the pager adapter and page listener on `vp2`, then sets the radio-group listener before checking `rb1`, so that check also moves the pager to page 0. `initData` shows `dialogYs` when the "isFirst" preference, read with a default of true, is set. Clicks on the overlay itself are swallowed. "Agree" stores false and hides the overlay, and "cancel" only finishes the activity, so the overlay returns on the next launch. Two clickable spans go onto `loginTs`, and `LinkMovementMethod` makes them respond to taps. `onPageSelected` checks `rb1` or `rb2` to match the page, and the checked-change handler picks a page index and sets `vp2.currentItem`.

The base classes are moving to a `viewBinding` property. Once the base is a Kotlin property, the getter-style call is probably no longer the natural way to write it from Kotlin, so each call site changes to plain property access. I could keep a `getViewBinding()` function next to the property for compatibility. That would leave two names for the same object, and I would rather have one. The change is mechanical: the order of calls stays the same, so the listener-before-check sequence and the span setup behave as they do now.

`MineFragment` uses the same accessor for its feedback and about-us clicks and changes with it. Any other screen built on these base classes probably does too, and still needs a look, because a missed one will fail to compile. I also need to confirm the binding is ready before `initView` runs, as it is today.

The tests run under Robolectric. utilcodex keeps its Application and preferences in statics, so each screen test re-initialises `Utils` and clears `SPUtils` first. The tests should pin down that checking either radio button moves the pager and shows `MineFragment` on page 1, and that moving the pager checks the matching button. Agreeing must hide the overlay and keep it hidden on a fresh start. Cancelling must finish the activity and show the overlay again next time. The consent text must carry exactly two blue links, and each must open `WebActivity` with the right title and index extras. A start test should resolve the launcher intent, assert it lands on `MainActivity` with two pages and the expected tab labels, and print the visible text.